The text-style factory in m0_2 has to be reachable from JVM callers under the plain name `create`. It takes a nullable FontStyle, and today its JVM name probably comes out altered, so callers fail to link. Typography setup breaks until the name is stable.

`m0_2.create` is a `@JvmStatic` function. It takes `FontStyle?` along with packed `Long` colours and sizes and a defaults mask, and builds a `TextStyle`. FontStyle is an inline value class. Kotlin mangles the JVM name of any function with a value-class type in its signature, adding a hash suffix. So the static method probably isn't emitted as `create` at all, and anything that links by that name fails. Annotating with `@JvmName("create")` pins the name without touching the signature. Widening the parameter to a raw `Int` would also avoid mangling, but callers pass boxed styles, so that is a worse fit.

The same cause hits `o_2.a`, which returns `FontStyle?`, and `o6_2.c`, which takes `FontStyle?` and `TextAlign?`. Both get their names pinned the same way. A test should load each class reflectively and assert that a static method with the exact pinned name and expected parameter count exists.